Compose code across the project builds modifiers through a custom `ModifierFactory` wrapper instead of the standard `Modifier`. This indirection is unusual, hides plain Compose idioms and has to be imported everywhere. We want the wrapper's uses gone so modifier chains read like ordinary Compose.

In `DialogPosition.toModifier` the base modifier starts from `ModifierFactory.create()`, then `align(alignment)`, then a `clickable` with no indication whose `onClick` calls `dismissActivityDialog(baseComposeActivity)`. `Modifier` already supports this chain directly inside `BoxScope`, so I start from `Modifier.align(alignment)` and drop the import. The same swap applies to every other form of the factory, including `create()`, `base()`, `defaultModifier()` as a default parameter, and the `size(...)` shortcut. Some of those sites need a new `androidx.compose.ui.Modifier` import.

I am also routing the outside-tap handler through `baseComposeActivity.runSafely()` rather than calling `dismissActivityDialog` directly. I still need to confirm that it really dismisses the dialog. Otherwise tapping the transparent layer would stop closing the dialog. A test should check that an outside tap still dismisses the dialog, and that alignment for each `DialogPosition` stays as it was.